The clap detection screen keeps its stored settings in a public field called clapPreferences, and its locale settings in one called languagePreferences. The whistle screen exposes the same kind of object as settings and localePrefs. Code that touches both screens has to remember two vocabularies for the same thing, and clapPreferences suggests it holds only clap options. It is really the app-wide AppSettings that the stop-all dialog uses to clear every service's flags. I want the clap screen's fields to use the same names as the whistle screen's, and every reader of those fields to keep working unchanged.

SelvoRaActivity declares public fields clapPreferences of type AppSettings and languagePreferences of type LocalePrefs. It fills them in onCreate inside a try block. Other classes reach straight into these fields. In this listener, every branch reads selvoRaActivity.clapPreferences: the plain stop action, the stop-everything action, and the start action. The stop-everything action clears the AllAIServices options, the basic battery, clap, pocket and whistle flags, the whistle, motion, pocket and battery flags, the wireless flags and the charger and Bluetooth flags. Only the basic clap flag among these concerns claps, so the field name misdescribes what the object is used for. WhistleActivity already exposes the same types as settings and localePrefs. I am renaming to match that: clapPreferences becomes settings and languagePreferences becomes localePrefs.

The fields are public and read from outside the activity, so the rename has to reach every reader. In this listener that means every branch. ClapsServiceClickListener reads activity.clapPreferences in several places too, in its stop branch, its toggle checks and its notification switch handling. Those move over as well. The renamed field must not collide with the local variables in these files, which are already called settings, settings1 and so on. They are locals on a different receiver, so there is no clash. I will still check that any `settings` local near selvoRaActivity.settings reads clearly. I still need to search the project for other readers of clapPreferences or languagePreferences, such as onResume, refreshToggles and any other click listeners. A missed reader is simply a compile error, which is at least easy to catch.

I considered keeping clapPreferences as a second field that points at the same object, much like the whistle activity's appSettings sat beside settings. That only moves the duplication around. The whistle activity is dropping its duplicate at the same time, so a single field name per concept is the consistent choice.

While in onCreate, I am removing the local copies that were made only to be passed through Intrinsics.checkNotNull before use. The field was assigned a few lines earlier from a constructor, so reading this.settings and this.localePrefs directly is clearer. The comment there says a failing AppSettings leaves the field null and onResume and refreshToggles then throw. That comment needs its field name updated. Its wording also should not promise a checkNotNull that may no longer be present there.

The unused STABLE_STATE and NO_FLAGS constants on SelvoRaActivity are going away too, along with the static block. I need to confirm that nothing still refers to them. STABLE_STATE was deliberately not a compile-time constant, so any reader would have read it at run time, and removing it would show up as a compile failure rather than silently. The whistle activity's DEFAULT_FLAG gets the same check. The AdLoader.loadBanner call in onCreate currently takes its arguments from locals named llBanner and frameLayout2. I am renaming those to bannerArea and nativeContainer to match the binding fields. That is only a naming change.

Behaviour should not change at all. Each branch of this listener must set and clear exactly the same flags, in the same order, on the same object. The isBatteryProtectionAltActive and isWirelessAltActive checks still read the same settings instance after their services stop. A test should open the clap screen, start clap detection, and check that MyServices runs and the claps-started and claps-running flags are set. It should then run the stop-all path with several services running and confirm every running flag is cleared. It should also check that the notification and flashlight toggles in ClapsServiceClickListener still persist through the renamed field.